The generated model classes such as BookOutputs refer to their runtime helpers through unclear names: to3, LazyFactory.M, tq3.PUBLICATION, MissingFields.I, Equality.H and a descriptor accessor called c(). Sibling model classes already use different names for the same roles, so the code is hard to read and does not line up with the Kotlin standard library and kotlinx.serialization types it relies on. Each model should use those real library types and functions directly. Serialization, missing-field checks and equality must behave exactly as they do today.

BookOutputs keeps a static array of nine serializer slots in constructor field order. Slots 3, 4, 7 and 8 (editions, items, extraItems, pageLayoutItems) hold lazily built serializers, created by LazyFactory.M in tq3.PUBLICATION mode from a BookSerializerProvider with codes 16 to 19. The other slots are null. The synthetic constructor checks that the first seven bits of seenMask are set (127). If any is missing, it calls MissingFields.I with the descriptor from BookOutputsSerializer.INSTANCE.c() and then throws null. equals compares all nine fields with Equality.H. The logic is fine. The trouble is that the names say nothing about what they are.

These helpers correspond to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The descriptor accessor corresponds to getDescriptor(). The sibling classes show the same gap under different names: LazySerializer, LazyFactory.lazy, LazyMode, MissingFields.reportMissing or reportMissingFields, and Equality.areEqual. I could pick one set of local names and unify them all on it. I'd rather import the library types directly, so nobody has to learn a project-specific vocabulary. That also lets the array be typed as Lazy[], which is what the code actually consumes.

I'll do this file-wide and across the other model classes together: CreateAdminBookCoverRenderRequest, AddFreeBookToMyLibrary200Response, BookSourceSuggestions, StoryImageItems and probably more. A half-migrated package would be worse than the current state. Each serializer object also has to expose getDescriptor(). BookSourceSuggestionsSerializer already calls it that, but BookOutputsSerializer is reached through c() today, so that accessor needs a look and may need renaming. The comment after the missing-field call still mentions MissingFields.I, and it needs a look so it doesn't point at a name that no longer fits.

Semantics must not shift. The null slots stay null and the four lazy slots keep their provider codes and PUBLICATION mode. In that mode several threads may run the initializer, but only one value is kept. The mask check stays at 127, so extraItems and pageLayoutItems remain optional. The trailing throw null stays as a guard in case the missing-field call ever returns. Intrinsics.areEqual is null-tolerant value equality, which matches how Equality.H is used on nullable lists and strings here. hashCode and toString are not touched.

A test should build BookOutputs through the seenMask constructor with a mask lacking one of the low seven bits and expect the missing-field exception. A mask of exactly 127 should succeed with the optional lists left at their defaults. The serializers array should have length nine, with non-null Lazy entries only at 3, 4, 7 and 8. equals should hold for identical field values, including null optional fields, and fail when any single field differs. A round-trip encode and decode of BookOutputs would confirm the lazy serializers still resolve.